Some associations in the ASCL model packages need to be stored through a separate join table, and the model metadata gives the persistence layer no way to know which ones. The affected associations include CommonObject's annotations, ContactAssignment's principal, PhysicalModel's implementing data files and schemas, and DataGroup's implementing groups and import connections. Related associations in the CT, custom attribute, BI and logical model packages have the same gap. Separately, a ContactAssignment currently may have no principal, which makes no sense for the domain. Each of these associations should carry the needed marking, and every contact assignment should require exactly one principal.

The ASCLModel package initializer sets up each EClass with initEClass and its features with initEReference and initEAttribute. It then attaches annotations through addAnnotation under a single `source`. Those annotations are key/value string pairs: the package gets nsURI, xmetaEcoreVersion and ridPart, and each class gets its own ridPart. No structural feature carries an annotation of its own. Whatever consumes these annotations, probably the persistence or schema-mapping layer, therefore cannot tell which references should be stored in a separate link table and which as an inline foreign key.

To fix this, I'll mark the chosen references with a new key, "intermediateTable" set to "true". The references are getCommonObject_Has_Annotation, getContactAssignment_Assigns_Principal, getPhysicalModel_ImplementedBy_DataFile, getPhysicalModel_ImplementedBy_DataSchema, getDataGroup_ImplementedBy_DataGroup and getDataGroup_ImportedVia_DataConnection. The key goes under the same `source` as the ridPart entries. A new Java-level flag or a separate EAnnotation source are other options, but the generated initializer already routes this kind of metadata through addAnnotation. A per-feature entry of the same shape fits that pattern, and a consumer that already reads ridPart from this source can look up one more key. I'll place the new entries right after the package-level annotation and before the class-level ridPart ones, to keep the feature annotations grouped together. The same key has to go on references in ASCLCTPackageImpl, ASCLCustomAttributePackageImpl, ASCLBIPackageImpl and ASCLLogicalModelPackageImpl as well, so the convention holds across the model.

In the same place I'll tighten ContactAssignment.assigns_Principal. Its lower bound today is 0 with an upper bound of 1, and I'll raise the lower bound to 1 so every assignment must reference exactly one principal. The reference stays non-containment and resolves proxies, and it keeps no opposite. assignedFor_CommonObject is left at 0..1. Raising the lower bound matters for existing data and for validation. Any persisted ContactAssignment without a principal will now fail EMF diagnostics, and it is probably worth checking whether migration or import code creates assignments before setting the principal. It is unclear how the mapping layer treats a required reference that is also stored in a join table. I need to confirm it doesn't expect required references to be inline columns.

The ecore or genmodel sources behind these package classes probably need the same annotations and bound change. Otherwise the next regeneration would silently drop them, so I need to check where the model definitions live and update them together. Any code that reads annotations by source should also be checked, so the unexpected key on features doesn't trip up code that assumes only classes are annotated.

A test should load ASCLModelPackage and assert that each listed reference's EAnnotation for the source has "intermediateTable" set to "true". It should also assert that unlisted references, such as assignedFor_CommonObject, lack the key. The lower bound of getContactAssignment_Assigns_Principal should read 1, and a ContactAssignment without a principal should produce a validation error.